In the Ganos raster store edit panel, some local model variables have misleading names. storeNameModel actually holds the whole store model, not a name, and the ssh checkbox's model is called enabledModel. Readers can misread what each model binds to, so the names should say what the models really are.

In GanosRasterConfigStoreEditPanel the constructor takes storeEditForm.getModel(), stores it in a variable named storeNameModel, sets it as the panel's default model, and wraps it in a PropertyModel over "connectionParameters" so the text fields read and write that map. The variable is the store itself, not its name, so the name suggests a narrower binding than the code actually has. Renaming it to storeModel matches its real role. The companion panel, GanosRasterPanel, has the same kind of problem: the model behind the "ssh" CheckBox is called enabledModel, while the stretch checkbox next to it already uses stretchModel. Calling it sshModel makes the two consistent.

This is purely a rename of local variables. Behaviour stays the same: the same objects are passed to setDefaultModel, PropertyModel and CheckBox. No other references need updating because these are constructor locals. There is no new behaviour to test. A compile and a quick render of the edit page are enough to confirm nothing broke.